The sleep-timer interface in the `callbacks` package is named like a helper, but it is only a one-method callback told the picked minutes. Its name misleads readers and clashes with the naming of sibling callbacks such as `SpeedCallback` and `PlayerControlCallback`. It should be renamed consistently everywhere, with no change in behaviour.

`SleepTimerHelper` holds one method, `onMinutes(minutes: Int)`, and is passed into `showMinutesPicker`. In `ExoPlayerController` an anonymous object implements it to start a `Timer` with a `SleepTimerTask`. Calling it a "Helper" suggests it does work, when it only receives a result. The neighbouring interfaces use the Callback suffix, so I am renaming it `SleepTimerCallback`. I am not folding it into a generic int callback, because a named type keeps intent clear at each call site.

The rename has to reach every user in both Kotlin and Java: the `callbacks` import and the anonymous object in `ExoPlayerController`, the `showMinutesPicker` signature in `PlayerDialogs`, and the cast in the Java `DialogClickListener`. Neither Kotlin nor Java will compile if any reference is missed, so nothing stale can survive. While in `showSpeedDialog`, I am also renaming `isSpeedChecked` to `skipSilenceChecked`, since it tracks the skip-silence checkbox. No test beyond a successful build is needed. A quick check that picking minutes still starts the sleep timer is enough.